The video engine code still imports the shared common library classes (HTTP, logging and URL utilities) from the old com.tencent.common package. That package has moved to com.evlabex.tencent.common, so these references no longer resolve against the relocated library. The video engine sources need to build and link against it again.

This engine class imports MttInputStream, MttResponse and RequesterFactory from com.tencent.common.http, and LogUtils and UrlUtils from com.tencent.common.utils. The common library now lives under com.evlabex.tencent.common, so the old package names stop resolving. The class names and their APIs stay as they are. Only the package prefix differs, so I rewrite the import lines and leave the bodies alone. I keep the imports from com.tencent.tbs.common and com.tencent.mtt.video where they are, because they belong to separate modules that have not moved. Adding shim classes at the old package path would leave two copies of the same types and invite mismatches, so I don't do that.

The same rename has to be made in every video-module file that touches the common library. That covers logging, string, file, URL, Apn and the wup request and response classes, across the engine, media, wc, player and utils packages. Any fully qualified com.tencent.common references inside method bodies or reflection strings probably need a search too. The check that matters is that the whole module compiles and that nothing still refers to the old com.tencent.common package.